The fragment hosting the zero-pass "more" screen no longer builds, because the screen's callback and logger parameters were renamed. Update the call site to the new names. Back navigation, item opening, banner clicks and the info popup must keep working as before.

ZeroPassMoreFragment calls ZeroPassMoreScreen with the named arguments logSender, onClickBack, onClickItem and onShowInfoPopup. The screen now takes zeroPassLogSender, onBackButtonClick, onItemClick and onZeroPassClick, so those named arguments fail to resolve. Other fragments, such as RankingFragment and RecommendListFragment, are being moved to their screens' new parameter names too, though RecommendListFragment's item-click body is also rewritten. The fix is to rename the arguments at this call site and keep every lambda body as it is. Back still calls finish(), items still go to openBookDtoEntry, and the popup lambda still touches appProviderToRecommend before ZeroPassManager.showInfoPopup. onClickBanner keeps its name, and viewModel is unchanged.

I could add overloads or aliases on the screen instead, but that would leave two names for each callback. A straight rename at the caller keeps one API. I still need to check that onZeroPassClick is really the same event as the old info-popup trigger and not a different click target. A compile check, plus a UI test that presses back, taps an item and opens the popup, would confirm nothing got mixed up.